The room top bar's findView method, like view lookups elsewhere in the module, wraps every findViewById call in an explicit cast such as (TextView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them as warnings. I want the lookups to rely on type inference so the code is shorter and the warnings go away, with no change in behavior.

Right now findView assigns collect_tv, close_bt, share_bt, room_title_tv, introduction_tv, time_layout, day_tv, hour_tv, minute_tv and second_tv through explicit casts on findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. The only thing I need to confirm is that AbsViewHolder's own findViewById is generic too. If it returns a plain View, removing the casts will fail to compile. The same question applies to the dialog.findViewById calls in the other classes, which rely on the platform Dialog signature.

The fix is to drop the casts and leave everything else as it is: the listeners, the GONE visibility on time_layout, and the BackRoomActivity check that hides share_bt. I am not changing any field types. If a field's declared type doesn't match the view in the layout, it fails at runtime with a ClassCastException, exactly as it does today. Casts that are not on findViewById stay, like the GifDrawable cast in SetRoomInfoView. The same cleanup applies to the other view holders and dialogs. Nothing new needs a test beyond the project compiling and the screens inflating as before.